The pinned-header list test only runs against a throwaway anonymous adapter built from string arrays. It proves the list can tell section clicks from item clicks, but not that the contacts adapter the app actually uses behaves the same way when plugged into the list. Nothing checks the adapter's section lookup either, which drives jumping to a letter. I want the test to use the real contact adapter with real group and member data, covering section and item clicks and a lookup for a lowercase section letter.

Right now pinnedHeaderListTellsSectionClicksFromItemClicks builds an anonymous SectionedBaseAdapter over a two-dimensional String array. Index 0 of each row is the header and the rest are items. The click listener reads names straight back out of that array. The test then calls layOut(list), clicks positions 0 through 4 after the header views, and expects "[section A, item Ann, item Amy, section B, item Bob]". That exercises XPinnedHeaderListView's position mapping, but the adapter is test-only code. A regression in ContactSingleListAdapter's section counting or item lookup would go unnoticed.

I'll swap in ContactSingleListAdapter, built from a list of Group entities, each holding Member entities. A small static helper, group(name, members...), keeps setup readable. It sets the group name, builds Member objects with names, and assigns them through setItemList. I pass false as the third constructor argument. I should confirm what that flag controls, probably a selection or checkbox mode, and make sure false doesn't suppress section headers. The listener then takes item names from adapter.getItem(section, position) cast to Member, and section names from groups.get(section). That way the item labels come from the real adapter's lookup and not from the test's own arrays.

I'm dropping the explicit layOut(list) call. The clicks go through position mapping, and the real adapter's views may need inflated layouts whose measurement I'd rather not couple to. I should check that the click path doesn't depend on the list being laid out. If it does, the expected string will fail and tell me.

I'm also adding a check on getPositionForSection with a lowercase "b". With groups A (two members) and B, flattened positions are A header at 0, Ann at 1, Amy at 2, B header at 3. So the expected answer is 3, and it also pins down case-insensitive matching of the section letter. I should verify the adapter takes a string key and compares ignoring case. If it compares exactly, the assertion exposes that, which is the point. The ViewGroup and TextView imports become unused. I need imports for the adapter, Group and Member, plus Arrays for the group list.

The test should pin down three things. Header and item clicks map to the right group and member names in order. Header view offsets are still respected. Section lookup by letter returns the flattened position of that section's header.